The offers tests leave two user-facing behaviours unchecked. The first is the offer details screen reloading its content when a "reload on back press" signal arrives. That happens, for example, after a user redeems something on another screen and comes back, and they should see fresh details rather than stale ones. The second is the gift card PIN screen's "where is my PIN" link, which should open the help sheet explaining where to find the PIN. Both flows need test coverage so a regression in either is caught before it reaches members.

The existing offer details test starts a fake API that serves details for offer 101 and a 503 for a retry path. It launches OfferDetailsActivity with the click_path "offers/details/101", checks the rendered components, sharing and retry, and confirms the FAQ widget opens FAQAndTandMActivity with "pages/faq". It stops there. Nothing exercises what the screen does when it is told to reload, and I believe it listens for a local broadcast with the action "filter_reload_on_back_press". So the obvious extension is to keep the same activity alive, change what the server returns, fire that broadcast, and confirm the visible content changes.

To make the reload observable, I stop the server and start a new one that answers the same details path with a single ComponentDetailsText component whose description is "Redeemed.". I send the broadcast through LocalBroadcastManager and not a global broadcast, because the receiver is probably registered locally. Then I settle the looper and assert that the text in the container is exactly "Redeemed.". An exact match matters here, because it proves the old components were replaced rather than appended to. I should check that TestSupport.startApi can be called again after server.stop() and that the @After stop still closes the newest server. I also rename the test so the name covers the reload behaviour.

In the gift card flow, the test already builds GiftCardPinActivity from the intent that carries GiftCardNumber, enters "4321" into the OtpView and checks the balance. Before that PIN entry I click textWhereIsPin, settle, and assert that the first fragment in the support fragment manager is a GiftCardPinBottomSheetFragment. Using index 0 assumes no other fragments are attached to that activity, which seems likely but is worth confirming. Showing the sheet first also checks that it doesn't get in the way of the PIN entry and balance check that follow.

Both additions need imports: LocalBroadcastManager and the bottom sheet fragment class. The test should pin down two things: that the broadcast triggers a new network fetch whose result replaces the screen content, and that the help link opens the bottom sheet of the expected type.